The settings screen test that follows the update-email deeplink depends on a generated view-binding class for the email editor. That dependency ties the test to how the layout is bound. It should keep checking the same things by reaching the field and the continue button directly. Those checks are that the editor opens with the current address, accepts a new one, and sends it to the backend.

Today emailLinkSendsTheNewAddress calls EmailUpdateBinding.bind on the current scene's view. It reads emailInput and drives continueButton through that binding. That makes the test depend on the databinding EmailUpdateBinding class existing and matching the fragment's layout. This probably fails now that other settings code around it is changing. I would rather look the views up by id from requireView(). The input is R.id.input_email, read as an EditText, and the button is R.id.continue_button, which only needs performClick, so a plain View is enough.

The ids need a look against the email update layout so findViewById doesn't return null. I use non-null assertions so a missing id fails loudly rather than passing silently. I import android.widget.EditText and app.hallow.android.R in place of the binding import. The test still pins down three things: the field is prefilled with settings@example.com, setting new@example.com and clicking continue lands that address in backend.pendingEmails, and the scene first becomes EmailUpdateFragment.